Several screens import classes under alias names that differ from the real class names. In ZoneCreationActivity, for example, GeofenceReceiver is imported as ZoneBackDetectReceiver. This makes the code harder to read and search. References should use the real class names, with no change in behaviour.

ZoneCreationActivity imports GeofenceReceiver under the alias ZoneBackDetectReceiver. It uses that alias when it builds the geofence PendingIntent: the broadcast Intent targets it with request code 0 and FLAG_MUTABLE inside a lazy delegate. The comment above that block also names the alias. Anyone who searches for GeofenceReceiver usages misses this call site. The alias also suggests a separate "back detect" receiver that does not exist. The same pattern shows up in other activities, such as BuddyCodeActivity for RegisterAccountActivity and HomeActivity for MainActivity, so I am removing those aliases too.

The fix is to drop the alias and import GeofenceReceiver directly. I will point the Intent and the comment at the real name and leave the request code, the flags and the laziness unchanged. The runtime target class stays the same, so behaviour should not change. A compile check is the main safeguard. A simple test could confirm that the pending intent's component still resolves to GeofenceReceiver.